Inside AndroidPermissionCenter, the map that holds each permission's most recent request time is called as if it recorded which permissions were granted. Anyone reading or calling the ten-second duplicate-request guard can easily assume it stores grant results and misuse it, for example by writing a grant outcome into it or reading it as a grant check. Give the field a name that says it holds per-permission request timestamps. Nothing else should change: the ten-second window, the dialog flow and the existing values must all behave as before.

The map is a HashMap of permission name to a Long. It is stamped with the current time just before a permission is requested, and again while the custom MessageDialog is open in showPermissionDialog. When the dialog is confirmed it is reset to 0, so the ten-second window clears before doRequestPermission stamps a fresh time. isRequestJustNow reads it and compares that time with now. The Chinese comment above the field already says it records each permission's most recent request time. The name grantedMap contradicts that comment, and it is the only thing suggesting the map has anything to do with grant results.

I'll rename it to lastRequestTimes and update every use in this object: the stamp before requesting, the stamp when the dialog opens, the reset to 0 in the button listener, and the lookup in isRequestJustNow. I considered just adding a comment, but the comment is already there and the misleading name still wins. I considered making the field private, but that changes its visibility, which is a separate decision. Because the field is a public val on an object, Java or Kotlin code elsewhere could still refer to it by the old name. I need to search the project for grantedMap before renaming; I probably won't find any outside uses.

This is a pure rename, so behaviour must not change. Any test should still pin the existing behaviour. A second call for the same permission within ten seconds of the dialog opening should be treated as a recent request. After the dialog is confirmed, the 0 value should let the request through, and the request should then record a new timestamp.